The order-form settings tests cover the form-type switches and the tariff list, but nothing covers the insurance block. It also derives its behaviour from both configs, the region and the user. Nothing currently guards which insurance limit the block shows when a destination is contactless, when parameter errors from the calculation appear and how they read, or when the zero-insurance warning shows. I want this covered in the same settings test so a regression in any of these shows up straight away.

The settings test class builds a settings object from a local config map and a server config JSON. It then feeds that object into the order-form view models and checks what they expose. Today it exercises the form-type view model and, per its header comment, the tariff list. The insurance view model, ZenreRixInsuranceViewModel, takes the same settings together with the money formatter, the order data, an optional calculation, a Strings provider and a trailing boolean. No test checks it. I will add one test method to this class instead of starting a new file, so it can reuse the existing `settings(...)` helper and the `car` vehicle type.

The server JSON carries both limits: a top-level `max_insurance_amount` of 50000 and a `current_tariff.max_contactless_delivery_insurance_amount` of 10000. That lets a single settings object drive both branches. A plain order should show the general limit. Once an address is marked contactless, the smaller limit should take over in the conditions text and in the max-value error.

For strings I use an object that implements Strings by delegating to `Recorder().of()`, overriding only the three methods the block should touch. `getString` returns `#` plus the resource id. `formatString` appends the named-argument map. `getParameterErrorMessage` echoes the error code. The resulting assertions show exactly which resource was used and which arguments went in, with no dependence on translated text. The cost is that the expected strings embed raw numeric resource ids, which follow the generated R values. That is a fragility I accept for now, and may revisit by building the expectations from R constants.

The calculation carries two insurance errors, MAX_VALUE and REQUIRED, added through `addParameterError`. In the untouched case, `isInsuranceChangedByUser` is presumably false from the positional constructor. Insurance is zero, so I expect the amount shown as "0 ₽", no error despite the calculation's errors, a conditions text formatted with `max_insurance=50 000`, and the zero-insurance warning present. In the edited case I copy the data with `isInsuranceChangedByUser = true`, an insurance of 20000, and a single contactless address. Now the errors should surface. The MAX_VALUE message should be formatted with `max_value=10 000 ₽`, carrying the currency, while the conditions argument carries no currency. REQUIRED should fall through to the parameter error message, and the two should be joined by ", ". The conditions text should switch to 10 000 and the warning should disappear. That is probably because the amount is non-zero, though the user-edit flag may also play a part; I only assert the combined outcome.

The last edge case is the switch itself. Copying the settings with `isZeroInsuranceWarningEnabled = false` and passing a null calculation must yield no warning, even for the zero-amount untouched data. This confirms the warning appears only when asked for and that a missing calculation is tolerated.

Beyond the test, the imports need Strings, the insurance view model, ParameterError and OrderParameter. I am also regrouping the project imports so the client-package ones sit together. The class comment should now name job 27 and the insurance block alongside the form switches and the tariff list. No production code needs to change for this.